Changing the avatar from the personal info screen breaks if Android recreates that screen while the camera or the cropper is in front. This is common on low-memory devices and after a rotation. The camera's photo or the cropped result then comes back to a fresh screen that no longer knows which files it was waiting on, so the new avatar is lost. The screen should survive being recreated at either point: the photo should still reach the cropper, and the cropped image should still be uploaded. The tests should cover this case.

PersonalInfoActivity keeps the camera's output file in mCurrentPhotoFile and the cropper's target in mTempFile. Both are plain fields. When the activity is destroyed and rebuilt while the camera or the cropper is running, the new instance starts with them unset. When the result arrives, the code that reads those files has nothing to read. The gallery path hands back a Uri in the result intent, so it is probably less exposed. The camera answers with no data and relies entirely on the remembered file.

The fix that follows the platform's own lifecycle is to write both files into the saved-instance bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. I restore them right after super.onCreate, before setContentView, so they are set before the rest of onCreate runs. I could move the paths into static fields or SharedPreferences, but static fields do not survive process death. Preferences would leave stale paths behind after the flow ends. The bundle is scoped to exactly this pending request.

In the test, the choose helper gains a recreate flag. When it is set, the helper calls controller.recreate() after the picker or camera has written its JPEG and before the result is delivered. It recreates again after the cropper has been launched, so both answers reach a rebuilt screen. The helper reassigns info each time, because later steps must talk to the new instance. Existing calls pass false. A third round then runs the camera path with recreation and must still crop the right bytes and upload the cropped image. That pins down that both mCurrentPhotoFile and mTempFile survive recreation.